Several fragments reach their host activity through an unclearly named accessor, S0(), in null checks, title updates and activity-scoped view-model lookups. Readers cannot tell what it returns. These call sites should plainly use the fragment's standard host-activity accessor, with behaviour unchanged.

In EncounterProviderWidgetFragment, loadProviders does nothing unless S0(), getContext() and encounterContext are all non-null. It then obtains CareTeamRepository from ViewModelProviders.of(S0()), and the comment explains that the repository is shared with anyone asking the same host. S0() is used as the hosting activity there, but the name hides that. I will switch to getActivity(), which is what ViewModelProviders.of expects for activity scope. That keeps the repository shared between this widget and ProviderListFragment, which uses the same lookup. I will also update the comment so it names getActivity(). The guard keeps its three conditions, so a detached fragment still leaves its views in their inflated state.

The same rename applies in ProviderListFragment, OrgFragment, ChangeDetailHostFragment, ToDoComponentHostFragment and ToDoOverdueTaskFragment. There it covers setTitle, invalidateOptionsMenu, finish, biometric prompts and deep-link routing. Any other S0() callers across the project still need a search. A test should confirm two things: both fragments in one activity receive the same CareTeamRepository instance, and loadProviders is a no-op when detached.